An agent who has no policies yet sees the empty policy list with its info text, but the first policy they add does not show up in the list. They have to leave the screen and come back to see it. A newly added policy should appear in the list straight away, including when the list started out empty.

In PolicyListActivity's onGet handler, an empty controlPolicies array only makes textViewInfo visible. The SubTitleAdapter is created, and bound to listViewPolicy, only in the branch where the array has entries. The existing comment admits that the adapter is never created for an empty list, so anything that depends on it hits an uninitialised lateinit. Adding a policy is one of those actions, which is probably why the result coming back from EditPolicyActivity is never displayed. I could guard each adapter use with an isInitialized check, but the better fix is to always build the adapter over filterItems and bind it on the UI thread, whether or not the array is empty. A later add then goes through the same path as a non-empty list. The comment needs updating to say so. I still need to check whether the info text should be hidden again once the first policy appears.

The test signs in as an agent ("wangwu") who has no policies and opens row 3 of listViewMenu. It asserts that the titles are empty and that the info text is VISIBLE. It then triggers action_add, fills in a name and the on and off times in EditPolicyActivity, submits, waits until the activity is finishing, and feeds the result back to the list. The final check is that the list shows exactly the new policy title.